When a load-more request on the skin master list (and other paged lists) fails, the page counter has already moved forward. The next load-more then skips the failed page and rows go missing. A failed page should be requested again on the next load-more, while page 1 stays as it is.

In SkinMasterActivity there are three request callbacks, and each onFail only shows a toast and stops the refresh and load-more spinners. The list is kept. The page number is advanced by setNextPage in the base class, so after a failure it still points past the page that never arrived. The next load-more then asks for the page after it, and that whole page of data is silently lost. The fix I want is to roll the counter back in the failure path instead of moving the increment to after success. Moving the increment would touch every call site of setNextPage and change how getPage is read while a request is in flight.

So the base list classes get a small helper that decrements page but never goes below 1. A failed first load or refresh then stays on page 1. I call it first in all three onFail handlers here, and I update the comment. The same pattern applies in the other list screens. A test should check that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 leaves page at 1.